The HNet client keeps its in-flight request bookkeeping in a context type that no longer matches what the request filters are handed. The object stored in the pending-request map, and passed to each registered RequestFilter, must be the same context type the filters take, or the client cannot work with them. I want the client to track, time out, retry, fail and cancel requests with that filter-facing context, with no change to behaviour: same timeouts, same retry counting, same 20003 failure callbacks, same cancel handling.

Right now HNetClient keeps a ConcurrentHashMap from mid to RequestContext. A main-looper check walks the map. When a context's age since startTime reaches its request's timeout, it sets status to -2 and sorts the mid into retries (if retryCount > 0) or plain timeouts. Retries are removed and re-sent with retryCount decremented. Timeouts are removed and failed. The same object goes through sendPreparedBody, which encodes reqContext.request, and through handleReceived, which removes it by response.mid. It also goes to failRequest, which posts an onFailure with status 20003 and then nulls the listener, and to cancelAllRequests, which marks status -1.

The problem is at notifyRequestListeners. Each RequestFilter gets listener.accept(reqContext), and the filters work with the context class in the same package as RequestFilter, Request2, not RequestContext from the request package. The client's bookkeeping type and the filter-facing type have drifted apart. The client has to speak the filters' type.

I could keep RequestContext inside the client and build a Request2 just to hand to the filters. I won't. The client mutates the context during its life: status goes to -2 on timeout and -1 on cancel, and the listener is nulled after the failure callback. The comments depend on those writes being seen by sendPreparedBody and handleReceived on other threads. If the filters saw a copy, anything they set would be lost, and the two objects could disagree about status. So I'll use Request2 everywhere: the map value type, the loop variables, createContext, retryRequest, sendPreparedBody, the receive path, failRequest and cancelAllRequests.

On Request2 the HNetRequest is held in a field called filter instead of request. The name is unclear for what it holds, but every access to timeout, retryCount, getMid(), getUrl(), and the object passed to codec.encodeRequest has to go through it. I'll check that Request2 really has startTime, status, listener and filter with the same types and visibility as RequestContext. Otherwise the timeout maths, the -2/-1 status checks and the "set listener to null inside the ThreadPools task" pattern will not compile or will behave differently. I'll also look for other code that still imports the old RequestContext and move it the same way, or confirm that nothing else needs it.

The edge cases to keep are all about sequencing. Status -2 has to be set before retryRequest or the timeout removal, so that a late response is dropped and an unsent body is skipped. retryCount still lives on the HNetRequest, now reached through filter, so the decrement carries over to the re-send and still limits the retry chain. failRequest still logs through HNetLog with the mid and still clears the listener only after onFailure runs. cancelAllRequests still sets -1 before failing each request.

For tests, I want a request with no retries that passes its timeout to produce exactly one onFailure with 20003 and to leave the map. A request with retryCount 1 should be re-sent once under a new mid, and a response to the old mid should not match. A matching response should remove the entry and reach the callback. A registered RequestFilter should receive the very instance stored in the map, so a test should check identity, not just type. Cancelling all requests should fail every pending listener once and empty the map.